The PDF view misbehaves after it has been reloaded or laid out more than once. Each time the pager is set up again, page-change events fire one extra time. The stored page size is also wrong whenever the view is not at the top-left of its parent, because an edge coordinate is used in place of a dimension. The view should report each page change exactly once and use its real width and height, so that paging events and page fitting stay correct.

In onLayout the code passes the raw bottom and right coordinates to sizeConfiguration.setHeight and setWidth. Those values are positions in the parent, not sizes, so a top offset inflates the height and a left offset inflates the width. Subtracting t from b and l from r gives the actual height and width. The other place that needs fixing is the setup path that builds PdfPagerDelegate and sets a new PdfPageAdapter. Every time it runs, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier ones. Listeners pile up, so onPageSelected and the scroll callbacks run once per past setup. That repeats events and rewrites viewPagerScrollState several times.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code may attach to the same ViewPager. Instead I'll keep the listener in a pageChangeListener field, remove the previous one if it exists, then build and add the new one. The null check covers the first setup. Nothing outside this class needs to change. A test should run the setup twice and check that a single page selection sends exactly one event. A second test should lay out the view with a nonzero left and top offset and check that the stored width and height equal r minus l and b minus t.